In QuickActionsMainViewModel, getProximityRecords copies `this` into a local `me` and uses it to post results. This alias is needless noise that makes a simple method harder to read. I want it gone, with behaviour left exactly as it is.

Right now getProximityRecords stores `this` in `me`, reads `this.quickActions` into a local, and, if that is non-null, launches a coroutine on Dispatchers.IO that collects quickActions.start(). In the catch block it posts a ProximityRecordsResponse with error = true through `me.proximityResults`. In collect it sets showOnMap to the showMap flag and posts the response the same way. The alias adds nothing. Inside the catch and collect lambdas, whose receivers (catch's lambda has a FlowCollector receiver) have no `proximityResults` member, a bare `proximityResults` still resolves to the view model's property. So the alias is probably a habit carried over from Java, and I can just drop it.

I'm keeping the local `quickActions` copy, because the null check smart-casts only the local and not the mutable property. postValue stays, since collection runs off the main thread. The only thing to check is that no other `proximityResults` name in scope shadows the property. For tests, existing coverage of the error post and the showOnMap flag should pass unchanged.